The widget configuration code won't build consistently. The base configuration activity and its subclasses now expose the widget, widget type and use case as overridable functions, not properties. The location-to-city helper still uses the old property-style access and must be brought in line.

Right now getCityFromLocationCoroutine reads `useCase` as a property on AppWidgetConfigurationActivity and converts the Location with the `pos` extension property imported from fr.ixsadex.util. The base activity is settling on open functions: getAppWidget, getWidgetType and getUseCase. The observation subclass is also dropping its property overrides in favour of those functions. Once that happens, `useCase` no longer resolves here. The position helper in the util package probably moves to a function form too, so the import and the call site both need to follow it.

I'm keeping the change mechanical. I'll call getUseCase() and the function form of the position accessor, and leave everything else in the helper alone. The comment still holds: the city can be null and resumeIfActive ignores a cancelled continuation. A test should check that a location resolves to the city returned by getCityFromPosition, and that cancellation doesn't throw.